The adapter behind the print-settings list is hard to read because its names say nothing about what they hold. The list of row labels is called as if it held ratings, the per-row radio settings list is called "size" even though it also holds orientation, the row's heading is called "identity", and the radio listener uses throwaway names like "abc" and "bbc". The checkbox listener also builds a list that nothing uses. I want the names to describe their purpose and the dead code gone, with exactly the same behaviour on screen and in saved preferences.

The adapter takes a list of strings and shows one row per string. getView compares each label with localized resources. The Size and Orientation rows get a heading and two radio buttons. Every other row hides its radio buttons and heading and becomes a checkbox whose checked state comes from the preferences file "p". Each time a radio row is bound, getView appends either "A4" or "landscape" to radiosize and tags the radio group with the row position. The group's listener later reads that tag and uses it to look up the entry in radiosize, which picks whether "Size" or "Orientation" is written; the value written depends on whether radioButton2 is checked.

The code itself works. The trouble is that the names mislead anyone reading it. rateArraylist holds labels and has nothing to do with ratings. radiosize holds which setting a row controls, size or orientation. holder.identity is the row's heading. The constructor parameter is called mainActivity but accepts any Context. In the listener, abc really means "the second button is checked" and bbc means "the setting this group writes". The comments already explain all of this, which shows the names don't. I'll rename them to labels, radioSettings, title, context, secondChecked and setting, and point the existing comment at the new list name. Renaming is better than adding more comments, because the comments become partly unnecessary once the names carry the meaning.

In the checkbox listener, checkedcheckbox is a new local ArrayList that gets the button's text added and is then dropped. Because it is a local variable, only the rest of that listener body could read it. I'll check that body, and the compiler will complain if anything still refers to it. Removing it changes nothing, because the preference writes that follow don't depend on it.

The edge cases are about keeping behaviour identical. The string literals "A4" and "landscape" and the preference keys "Size" and "Orientation" must stay the same, because the listener and stored preferences depend on them. The tagging and the indexed lookup into the settings list stay as they are. Fixing how that list grows per bind is a separate change that needs its own look, and I don't want it mixed into a rename. The constructor parameter shadows the field, so the assignment has to remain this.context = context. Otherwise the field would never be set.

Renaming the constructor parameter and the private ViewHolder's field affects nothing outside this file. rateArraylist and radiosize, though, have no access modifier, so they are package-private, and another class in the same package could reference them. I'll search the project for both names before renaming. Context1, the Boolean flags and the Orientation and size fields keep their names. Their meaning is less tangled, and renaming them would widen the change for little gain.

Since behaviour should not change, a test should confirm it through the list. The Size and Orientation rows should show their headings and write "A4" or "Letter" and "landscape" or portrait to the "Size" and "Orientation" keys when radioButton2 or the other button is picked. Each checkbox row should show its label and reflect its stored boolean. getCount and getItem should still return the size of the supplied list and its elements.